Two problems show up on the coin-earning screens. On the image and video wallpaper screens, if the server refuses the first page, the grid keeps showing the old rows even though the list behind it is now empty. With ads switched on, tapping to double a claimed coin on the home, image and video screens doubles it at once, before the reward video has been watched and verified. A refused first page should leave an empty grid. With ads on, the doubling should be recorded only after the reward is verified. These screens need tests that hold both behaviours.

On ImageActivity, a first-page response clears `items` and then returns early when `msg` is not "success". The adapter is never told the list changed, so the RecyclerView keeps its old children on screen over an empty backing list. The video screen probably does the same when its response carries a non-zero `code`. In the doubling dialog, the `mPlay` click calls `loadAd` and then `request(21)` straight after it. The server therefore records the doubled claim at the tap, whether or not the video finishes. The fix belongs in the activities. The image screen needs to notify the adapter right after clearing on page one. The play button should request the doubling directly only when ads are off, and otherwise leave it to the reward-verified callback. The home and video screens need a look for the same pattern.

In this test class I want coverage for both behaviours. For the empty grid, I build ImageActivity and VideoActivity and let their initial requests finish through `AsyncWait.requests()` and `ListKit.settle()`. Then I feed each one a refused first page by calling `onSuccess` directly: code 1 with `msg` "error" for images, and code 3 with `code` 1 for video, since the two screens signal failure differently. After settling, both recycler views must have zero children. Calling `onSuccess` directly is simpler than making the stub server refuse, and it targets exactly the branch that returns early.

For the ad path, I set `ZZApplication.isShowAd` to true and loop over HomeActivity, ImageActivity and VideoActivity. For each screen I tap `mGold1`, settle, and tap `mPlay` on the latest dialog. Once `AsyncWait.sent()` returns, the server's most recent receive must still show `isTurn` 0. After settling, it must show 1, meaning the doubling came through the reward callback and not the tap. I include the screen name in the assertion messages so a failure points at the right screen.

`isShowAd` is a static flag, so leaving it on would leak into every later test. I reset it in `tearDown` alongside `restoreTime`. The meal/sleep and game coin tests get the same reset and the same kind of check.